The FirewallActivity file-picker code relies on bare magic numbers, 26 for the Android O version check and -1 for a successful activity result. This makes the intent hard to read and easy to get wrong. These checks should read clearly in terms of the platform's own named values, with no change in behavior.

In the file picker setup, FirewallActivity checks `Build.VERSION.SDK_INT >= 26` before putting `DocumentsContract.EXTRA_INITIAL_URI` on the intent. In `onActivityResult` it checks `requestCode == 2 && resultCode == -1`, with a comment explaining that -1 means RESULT_OK. Both numbers only make sense through comments or prior knowledge. I'll use `Build.VERSION_CODES.O`, which is 26, and the inherited `RESULT_OK` constant, which is -1. The values are identical, so the comparisons and behavior stay exactly the same. The comment can then drop the RESULT_OK explanation and just note where request code 2 comes from.

I could also turn request code 2 into a named constant. That would have to match whatever `openFilePicker` passes when it starts the activity, so I'm leaving it as is for now and keeping the comment. No test changes are needed. At most, the file picker flow should still open and handle a result as before.